The home-school chat screen talks to the XMPP server through classes and methods with single-letter names such as `c_2`, `ap` and `a(...)`, and through call chains like `m().a(childCode, null)`. Nobody can tell what these calls do without digging, so the chat code is hard to review and risky to change. The screen should use the Smack API by its public names (chat, chat manager, XMPP exception, send message), like the chat service and connection manager. Sending text, uploading and sending voice, and opening the chat should behave exactly as they do now.

Today `ChatActivity` keeps its open conversation in a field of type `c_2`. It sends JSON-encoded `ChatMessage` bodies through `chatConnection.a(...)`, and `connect()` obtains the conversation with `XmppConnectionManager.getConnection().m().a(childCode, null)`. In the voice path, the empty-path or null-connection failure is signalled by throwing `ap`, and a catch on `ap` marks the message with `RECEIVE_STATUS[2]`. What these names mean is unclear from the code itself. The connection manager, the chat service and the message listener are moving to `Connection`, `XMPPException`, `PacketListener` and friends in the same effort. That means `getConnection()` will soon return a Smack `Connection`, and this activity has to follow or it will no longer compile.

The mapping is direct. The field becomes a `Chat`. `connect()` calls `getChatManager().createChat(childCode, null)` and keeps the `IllegalStateException` catch and its toast unchanged. Both sends become `sendMessage(...)`, and `ap` becomes `XMPPException` in both the throw and the catch. I don't want to wrap or hide the library behind a helper here. The other files call Smack directly, and a wrapper would only add one more name to learn.

`Chat.sendMessage(String)` declares the checked `XMPPException`. The voice upload path already catches it, so nothing changes there. The text path in `sendMessage(String, int, int, String)` has no catch, so I have two choices: swallow the failure inside the method, or declare `throws XMPPException`. I'll declare it. That keeps the method's current shape and leaves the choice of failure handling to the callers. The catch-free path probably never had to deal with a checked exception before, and every caller of `sendMessage` now needs a look. The text-change and send-button handlers must either catch `XMPPException` or pass it on, or the build will break. I also need to confirm that `XmppConnectionManager.getConnection()` really returns a type that exposes `getChatManager()`.

A test should pin down behaviour, not names. A successful text send should go out as `ChatMessage.toJson(chatMessage)` and be stored with `fromSubJid` set to `childCode`. A voice message whose file path is empty, or sent while `chatConnection` is null, should send nothing and end with `RECEIVE_STATUS[2]`. A successful voice send should end with `RECEIVE_STATUS[0]` and a stored record. When `createChat` throws `IllegalStateException`, the toast should appear and the previous `chatConnection` should stay in place.